Several test classes each define their own private helper that reads the text of a TextView by id, some for a View and some for an Activity. Other tests skip the helper and inline the cast-and-getText expression. The copies are identical in intent but scattered, which makes the tests noisier and easy to drift apart. I want a single shared way to read a TextView's text from a view or an activity, used consistently across the test suite.

In this test class there is a private text(View, int) that casts findViewById to TextView and returns getText().toString(). Two assertions don't use it. One reads txt_signiture off main, and the settings test reads txt_title off a SettingActivity. Both spell out the full cast inline. ProfileInfoTest and WalletTest each carry View and Activity overloads of the same helper. LoginTest and PayPasswordTest inline the expression too. TestSupport already holds the shared click, await and awaitToast helpers these tests import statically, so it is the natural home.

I'll add text(View, int) and text(Activity, int) to TestSupport. The Activity form resolves through getWindow().getDecorView(), which matches what ProfileInfoTest and WalletTest already do. For views set as the activity's content, that should find the same TextView as Activity.findViewById. Each test then statically imports it. The local private copies must be deleted rather than left beside the import. A method declared in the class shadows a static import of the same name, so keeping a local one-overload copy would hide the Activity overload and break the new call sites. Once the inline casts go, some imports probably become unused. In this class, Activity no longer seems needed. TextView is still used elsewhere here, for example name.getText(). PayPasswordTest loses its TextView import.

Nothing here changes behaviour; it is a refactor of test code. The check is that every touched test still compiles and passes with the same expected strings, such as "天天开心", "设置", "获取验证码" and "帮助". Overload resolution also needs to pick the Activity form for activities and the View form for rows.